On the autopay list, typing into the maximum amount field reformats the text on screen, but the amount the adapter keeps for that row is not updated. Later steps therefore probably use a stale value. The stored amount should always match the formatted value the user sees.

Right now the input handler formats what the user types. A lone "." becomes "0.00". A value without a decimal point is divided by 100 and formatted. A value with a decimal point is parsed and formatted. Each path only calls setText on maxAmounttoPay. Nothing writes the result back into autoPayMap, so whatever reads that map later probably still sees the old amount. The fix is to put the computed value into autoPayMap in each of the three branches, right next to the setText.

The key depends on the row type: "AutoPayMaxAmt" when payType is "CC", otherwise "payAmt". That lets both kinds of row share this one handler. I store the raw numeric string from String.valueOf and not the formatter output. Formatted text may contain grouping or currency characters, which would make it harder to parse later.

The lone-dot case stores "0.00" and then returns early, so its put has to come before the return. Empty input still updates nothing.

Tests should cover each branch:
- typing "1234" stores "12.34" under "payAmt" for a non-CC row
- typing "5.5" on a CC row stores "5.5" under "AutoPayMaxAmt"
- typing "." stores "0.00"